In the prayer schedule screen, the flag in `setHeaderTime` that checks whether the current time is past the last prayer of the day is called `valid`. The name says nothing about what it means, so the header logic is hard to read and easy to get wrong when editing. Give it a name that states its meaning.

In `setHeaderTime`, a Boolean compares `LocalTime.now()` against the last entry of `jadwalWaktu`, and it is true when the current time is after that final prayer. It is named `valid`, which reads like a sanity check on the data. The `if (!valid)` branch then walks through `prayerKey` to find the first prayer whose `Duration.between` from now is more than zero minutes, and puts that prayer into `tvNextShalatSchedule`. A reader has to work out that "not valid" really means "the last prayer hasn't passed yet". Renaming the variable to `afterLastPrayer` makes the condition say exactly that.

This is a pure rename inside one method, so behaviour stays the same. The comparison, the index `jadwalWaktu.size() - 1` and the loop body are all untouched. I'm leaving the boxed `Boolean` type alone to keep the change narrow. Any else branch that uses the flag further down probably needs the new name too, and I should check it. No new test is needed beyond confirming the screen still compiles and behaves as before.